The rage-tap use case is internal, so code outside its module can't reuse it to mark touch events as rage taps. It should be publicly accessible, and the touch event's rage-tap flag should follow the usual Kotlin "is" naming for Boolean properties. That keeps the public surface consistent and readable for callers.

UpdateRageTapTouchesUseCase is declared internal. It takes a list of events, sets the rage-tap flag to true on every TouchEvent, and returns a Result over the event list. The flag is set directly on the passed-in objects, so callers see it as true even if the repository update fails. The internal modifier is what keeps other modules from using it. I'm dropping the modifier rather than adding a wrapper, because the use case already has a clean constructor that takes only an EventRepository. Since the class becomes public, EventRepository and the other types in its signature probably have to be public as well, and that still needs checking.

While exposing it, I'm renaming TouchEvent.rageTap to isRageTap, which fits Kotlin Boolean conventions. Every writer and reader has to follow. The cursor mapper, which sets the flag when the stored rage-tap value equals 1, is one of them, and other usages still need a search. A test should pin down that only TouchEvents get isRageTap = true and that non-touch events pass through unchanged.